Right now the app loses today's daily reward depending on call order. If it asks for today's gift id before checking whether a reward is available, the pending gift is wiped. After a reward is read as available, the gift cannot be redeemed by id. The reward should stay pending until it is checked, be redeemable exactly once by its id, and then be reported as gone.

At the moment `getGiftTodayId` always calls `setRewardState(_giftAvailable)` when a day counter is set. If nothing has read the flag in this session, `_giftAvailable` is false, so merely asking for the id clears the stored "DR_giftavailable" and the reward is lost. `isRewardGiftAvailable`, after reading true, loads the stored day, marks the gift delivered and then sets `_giftAvailable = false` before storing it. That drops the session's hold on the gift, so `getGiftValueById` probably has nothing left to redeem.

My fix is narrow. `isRewardGiftAvailable` still clears the stored flag, so a second call returns false, but it writes false directly and leaves `_giftAvailable` alone. `getGiftTodayId` only writes the state when `_giftAvailable` is true. A flag nobody has read yet is never overwritten, and a held gift is stored again. I still need to confirm that `getGiftValueById` clears the hold after one redemption, so that a later `isRewardGiftAvailable` returns false. I also close the XML input stream after `parseXML`, because nothing closes it now. The test should call `getGiftTodayId` first and expect "day1" with the gift still pending. Then `isRewardGiftAvailable` should return true, `getGiftValueById` with today's id should give 50 and then -1, and availability should end up false. The host example should print the redeem step.